When I switch to edit mode, the formula bar does not reliably show the active cell's contents. If I then change sheets without typing anything, the cell I had selected should keep its value. Today that cell's value may not be preserved.

When the cell-text field lacks focus, ExcelViewer refreshes it from tableView.getSelectedCellText(true). It sets dirty to true around setTextForced so the refresh does not count as a user edit. The other CellEditText, cell_text_viewer, is left out of this refresh. That is probably the field in use during edit mode, so it can hold stale or empty text. If leaving the sheet commits whatever the edit field holds, the selected cell would probably be overwritten even though the user typed nothing. That code path still needs a look.

My fix is to mirror getCellText()'s text into cell_text_viewer inside the same dirty-guarded block, using setTextForced. This keeps both fields in step at a single point and avoids adding a separate listener. The test opens keep.xls and touches sheet "Second". It enters edit mode and checks that getCellText() shows "12.5". It then selects tab 1 and waits for idle. Last, it checks that cell (0,0) on sheet 0 still reads 12.5.